In the hold screen's expandable list, "load more" paging breaks when the user switches between groups. If you load group 2 twice, then group 3, then come back to group 2, it fetches page 1 again and duplicates items instead of continuing. Also, each time the SMS permission is granted the SMS observer is registered again, so incoming SMS can be handled more than once. Finally, a load-more reply that arrives after a search or class change can crash, because no group is selected anymore. Paging should continue per group, SMS handling should happen once, and late replies should be harmless.

Today `loadMore` keeps a single `page` counter plus `groupPostion`, the last group that asked. When the requesting group differs from `groupPostion`, it resets `page` to 1. Otherwise it increments. So the counter is effectively shared, and any group switch throws away progress. Returning to a group re-requests page 1 and appends duplicates to that group's child list. The search and class-change paths set `groupPostion` to -1 so paging restarts after the list reloads. That part is intended.

For the paging fix I want each group to remember its last fetched page. A `SparseIntArray` keyed by group position fits: `get` returns 0 for a missing key, so a new group naturally starts at 0 + 1 = 1. On a group switch, page becomes the stored value plus one. On repeated clicks on the same group it still increments. Either way I write the page back into the map. I keep `groupPostion`, because the "000112" reply handler uses it to pick which child list to append to. The search reload and `onClassSelected` must clear the map alongside resetting `groupPostion`, otherwise stale pages leak into the freshly loaded list.

That reset exposes the crash. A holdMore reply can land after `groupPostion` was set to -1, and `childList.get(-1)` throws. I guard the append with `groupPostion >= 0` and drop the reply, but still call `notifyDataSetChanged`. Dropping is correct: the data belongs to a list that no longer exists. A reply that arrives after the user has switched groups would still be appended to the newly selected group. This change doesn't address that; tagging requests per group would be a bigger change.

For SMS, `onGranted` reuses a single `smsObserver` but calls `registerContentObserver` every time. Unregistering the observer right before registering makes that idempotent. I expect unregistering an observer that isn't registered is tolerated by `ContentResolver`, but that is worth confirming. The alternative, a "registered" boolean, means extra state to keep in sync with teardown, which I'd rather avoid.

Tests should pin down the page sequence for group 2, group 2, group 3, group 2, which should give 1, 2, 1, 3. They should also check that after a search or class change each group starts at page 1 again. A "000112" reply arriving while `groupPostion` is -1 should not throw. Granting the permission twice should leave exactly one active registration.